The RegisterWishToConceiveMutation operation still builds its response adapter and writes its variables through opaque single-letter helpers: b(), d(), S_2, d_2.c, A_2, g, y0 and .a. That makes it hard to read and inconsistent with the other operations, which are moving to the named Apollo API. It should use the named Apollo types and methods. The JSON it sends and how it parses the response must not change.

Today the class overrides b() to return an S_2 built with d_2.c(UpdateUserDataAdapter, false). It overrides d(g, A_2) to write the key "updateUser" with y0 and then serialize updateUserInput through d_2.c(UserProfileInputAdapter2, false).a(...). These names are unclear. Sibling operations like UpdateBioMutation, ReadUserQuery and the checklist queries are being moved to Apollo's ObjectAdapter, CustomScalarAdapters and JsonWriter, with adapter(), serializeVariables(), name(), obj() and toJson(). So this file should follow the same pattern and not keep its own variant. I read d_2.c(X, false) as the non-nullable object wrapper, which in the named API is X.obj(). y0 reads as writing a field name, so name(). The wrapper's .a(...) call becomes toJson(...).

The key must stay "updateUser" because it follows the $updateUser variable in the document, not the Kotlin property name updateUserInput. The existing comment keeps saying so. The unclear T.A_2, T.S_2, T.d_2 and W.g imports go away, while T.P_2 and T.s_2 stay since other parts of the class still use them. The interface these overrides implement probably needs its method names updated too, so that adapter() and serializeVariables() actually override something; I still need to check that. A test should pin the serialized variables to {"updateUser": {...}} using the input adapter's output. It should also check that response parsing through UpdateUserDataAdapter gives the same RegisterWishToConceiveData as before.